The number picker's value-change handler starts its blood-pressure status update coroutine through the synthetic `launch$default` entry point, relying on a null context, null start mode and a bitmask of 3. I want the coroutine started with the context and start mode written out explicitly, so a reader can see how it is launched.

Right now `PickerValueListener.onValueChange` hides the top icon if the binding has one. It then calls `BuildersKt.launch$default` on the fragment's lifecycle scope, passing null, null and a mask of 3 so that the default context and start mode fill in. The lambda calls `BpStatusUpdateJobKt.BpStatusUpdateJob(this.fragment, newVal, continuation)`. The mask and nulls are opaque. You have to know the default-argument convention to see that they mean `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same launch behaviour: the same scope, cancellation tied to the fragment lifecycle, and the same job body. `ActionClickListener` has the same `launch$default` pattern for the save coroutine, so I am converting it too, to keep the two consistent. A test should confirm that changing the picker value still triggers the status update with `newVal`, and that the icon is still hidden first.